Our process classes do not agree on which app component they receive for dependency injection. Different files import an AppComponent from several different packages. ProfileEmailProcess and its sibling processes should all be injected from the single consolidated app component, so that dependency wiring is consistent and builds reliably.

ProfileEmailProcess extends ChallengeProcess. Today it imports AppComponent from framework.injection.component and overrides injectDependencies with that type, calling component.inject(this). Other processes import AppComponent from core.di.component, framework.injection.components or framework.di.component. So the name AppComponent points at several different types across the codebase. These processes are moving to one shared AppComponent2 in com.rensatec.compassBuzz.injection, and the override signature has to match whatever BaseProcess now declares. Otherwise the @Override no longer compiles.

I only change the import and the parameter type. The body stays component.inject(this), so AppComponent2 probably needs an inject overload for ProfileEmailProcess. That needs a look. Named injectors such as injectTransferFilter and injectNotificationList in other files suggest the new component keeps those method names too. A sensible test builds ProfileEmailProcess through the new component and checks that its injected fields are populated.